Callers that copy an assessment have to copy its answer sheets one at a time and re-point each copy at the new assessment themselves. Callers that gate on review have to walk a sheet's reviewers by hand to find out whether review is finished. We want one call that copies a batch of sheets onto a target assessment, and one that answers whether a sheet's review is complete.

Today the class-level helper offers createCopy, which copies one AssessmentAnswerSheet and leaves it tied to nothing new. Anyone copying an assessment loops, copies, and calls setAssessment on each copy, probably in more than one place. I'll add createCopies to the class-level interface and its implementation. It builds on createCopy instead of duplicating the field copying, so behaviour stays the same whichever path callers use. Sheets are returned in source order, and an empty source list gives an empty list. Persisting the copies is left as it is today with createCopy.

For review, the sheet already has getReviewRequiredFlg and getAnswerSheetReviewers. isReviewComplete returns true unless the flag is exactly Boolean.TRUE, so a null flag counts as not required. Otherwise it returns false as soon as any reviewer's AnswerSheetReviewStatusCd is not completed. A sheet that requires review but has no reviewers therefore counts as complete; I'm noting that as a deliberate reading. Both methods go into the interface so the existing callers still need a look for places to switch over. Tests should pin down the null flag, the mixed-status and no-reviewer cases, and that every copy points at the target assessment.